On the chats screen, the header actions open bottom sheets (status, add friend, my code, new group, new chat, contacts, join) independently of each other. Opening one while another is up leaves both showing, and switching the Friends/Chats segment leaves a sheet hanging over the wrong tab. Only one sheet should be visible at a time, and changing segment should dismiss it. The empty chats list also offers only a bare "Join" button. It should instead explain what the list is for, since joining is already reachable from the + menu.

Today `ChatsScreen` keeps a separate remembered boolean for each sheet: `showNewChat`, `showNewGroup`, `showContacts`, `showAddFriend`, `showJoin`, `showMyCode` and `showStatusPicker`. Each `ChatsTopBar` callback only sets its own flag to true. Nothing clears the others, so choosing Join and then Status from the + menu leaves both true and both sheets composed. `SegmentedControls` is wired straight to `viewModel::selectTab`, so a tab change never touches these flags either.

I'll add a small local function inside the composable that resets all seven flags. Every top-bar callback calls it before setting its own flag, and the segment callback calls it before `selectTab`. I prefer this over collapsing the flags into a single enum state, because the existing per-sheet `if (showX)` blocks and `showStatusPicker` (which the needs-setup `LaunchedEffect` also drives) stay as they are. The segment lambda needs an explicit `ChatsTab` parameter type, since it no longer comes from a method reference. Sheets still dismiss through their own `onDismiss` paths.

`ChatsList` loses its `onJoin` parameter, so the call site here drops it. In that file the empty-list Join button becomes a keyed "chats-empty" item; that content still needs a look to confirm it renders the explanatory text. Alongside this, the join and status sheets gain a title, a field label and a Cancel button.

A test should open Join, then Status, and check that only the status sheet shows. It should then check that Cancel closes it, and that reopening Join and tapping Friends closes it too. Another test should check that an empty list shows "No chats yet" with "Start one with +, or join a trip with its code".